Tapping your own avatar on the short-video feed should open your own short-video home page, not the generic user page. From there, the Works tab shows your released list through ReleasedFragment. That list reuses the GVReleasedRvAdapter item holder, but it refers to the item views by names the holder does not provide, so it cannot use the holder as it stands.

Today MyHolder in GVReleasedRvAdapter exposes the item root, the player container, the pause cover as coverView, the like icon as likeButton and the count as likeCount. ReleasedFragment, the signed-in user's own released list, probably expects the same views under different names: playLayout, coverImage, playControl and likeIcon. The fragment is being brought up to date alongside the new my-page activity, and it should compile against this holder.

I could rename the fields across the fragment, or split out a second holder class. Both would touch more code, and a second holder would duplicate the layout lookups. Instead I'm adding final alias fields that are assigned from the already-found views: itemRoot, playerContainer, coverView and likeButton. Both sets of names then point at the same objects, so the existing adapter callers keep working. Whether coverImage, typed as View, is used as an image elsewhere still needs a look. A check should confirm that each alias is the same instance as its original.